The discover card adapter takes its rows as untyped objects. Every bind has to cast each row to a home index item, and there is a separate setter just to widen the fragment's typed list into a list of Any. The adapter should accept and bind home index items directly, so mismatches show up at compile time and the forwarding code goes away.

Right now DiscoverCardAdapter extends SkeletonBindingAdapter with no type arguments. It overrides onBindItem(binding, item: Any, position) only to cast item to DiscoverHomeIndexItem and forward to an overload that does the real work. It also has a setItems(List<DiscoverHomeIndexItem>) that copies the list into an ArrayList<Any> before handing it to the base class. That is two layers of glue plus an unchecked cast that fails only at runtime. My plan relies on SkeletonBindingAdapter being generic over an item type and a binding type, which I still need to confirm. If it is, I parameterise it as SkeletonBindingAdapter<DiscoverHomeIndexItem, ViewBinding>, turn the typed onBindItem into the override, and drop both the Any bridge and the wrapping setItems.

I keep ViewBinding as the binding type and not a concrete binding class. viewType picks either the lesson or the lesson-type inflaters, so the when branches still need their binding casts. The fragment's calls to setItems should now resolve to the base class's typed method, but I need to check that its signature accepts a List<DiscoverHomeIndexItem>. A test should bind both view types with real items and confirm the cards fill in as before.